In LocalVideoFragment, setVideoContainerSize uses confusing local variable names. One is called newParams even though it is the container's existing layout params changed in place, and another is called parm. The names should say what each object is, so the method reads clearly and is not misread during future maintenance. Behaviour must not change.

setVideoContainerSize gets the layout params of the videoSurfaceContainer view and sets their width and height in place. It then calls requestLayout, because mutating existing params does not trigger a layout pass. Finally it builds a fresh RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions and applies it to videoSurface. The name newParams suggests a freshly created object, which contradicts the comment right below it. The actually new object is named parm, which says nothing. A reader could easily conclude that requestLayout is redundant, or mix up which params belong to which view.

I am renaming the pair to containerParams and surfaceParams so that each name states which view it belongs to and the in-place edit matches the comment. This is purely a local rename: same calls, same order, same values, and nothing outside the method is affected. No new test is needed. Existing behaviour around container sizing should simply still pass.